Several Robolectric test classes each carry their own private copy of the same chores: measuring and laying out the main RecyclerView at a fixed size so its rows exist, reading each row's title text, and polling for an asynchronous condition. LanuchActivityTest even keeps a package-visible rows helper that other tests could lean on. The copies drift and tie test classes to each other; for instance, SambaSearchActivityTest borrows waitFor from SambaActivityTest. I want these chores to live in one shared test-support place that every test uses, so a fix to layout or waiting lands everywhere at once and no test class depends on another.

Today LanuchActivityTest has a static rows(MainNewActivity) that finds main_recycler_view, measures it exactly at 1280 by 4000, lays it out from 0,0 to 1280,4000, then walks the children and collects the text of tv_title_start as strings. MainNewActivityTest has nearly the same code split into list and rows. The Samba tests poll with waitFor, defined in SambaActivityTest and imported statically by SambaSearchActivityTest. There is no shared home for any of this, even though a TestSupport class is already imported in some of these tests.

I plan to put two general helpers into TestSupport. laidOut takes a view and a height and returns it measured and laid out as a RecyclerView, keeping the 1280 width. rowTexts takes a RecyclerView and a text view id and returns the visible rows' strings. I pass the height and the id in, not hard-coding 4000 and tv_title_start, so the Samba screens can use the same helpers. Waiting becomes heldWithin, with an explicit timeout and a third argument. Every current call passes 0 there, and I still need to settle exactly what it controls. Once nothing else imports SambaActivityTest.waitFor, it can go. I'd rather fix the shared copy than rebase all tests onto LanuchActivityTest.rows, which is tied to one activity.

In this file the inline rows method and its RecyclerView, View, TextView and ArrayList imports go away. The main-screen check calls rowTexts(laidOut(...findViewById(R.id.main_recycler_view), 4000), R.id.tv_title_start). Before removing rows I have to check that no other test still calls LanuchActivityTest.rows. The assertions on the printed rows should stay the same, which shows the helper behaves like the old code. laidOut has to cast the View it gets, since findViewById returns a plain View here.